Cached store browse lists that hold more than 255 items come back truncated when read from the disk cache; for example, a 300-item list loads as 44 items. Users then see incomplete listings until the cache is refreshed. Every cached item should load back in full, whatever the list size.

The reader opens an ObjectInputStream over the cached stream and takes the item count from ois.read(). That returns a single byte, matching the write(int) used on the write side. A count above 255 therefore wraps, and the loop over readObject stops early. The existing comment already records this, with 300 items reading as 44. The objects after that point are still in the stream; the reader just never asks for them.

The cleaner fix would be to write the count as a full int on both sides. But entries already on disk keep the one-byte header, and that change would misread them. So I keep the byte-count loop and then keep calling readObject until EOFException, adding each BrowseItem. Small lists work as before: the extra loop hits end of stream at once. Other IOExceptions still reach the existing catch.

One assumption needs checking: that write() puts nothing after the items. Tests should round-trip lists of 0, 255, 256 and 300 items and confirm every item comes back in order.